The settings screen's click handler uses vague local names that hide what the values mean. A boolean called `tmp` holds the new state of the app-clean switch, and the feedback email intent is called `data`, a name that suggests payload rather than an outgoing intent. Anyone reading or changing `onClick` in `MySettingActivity` has to trace each value to learn what it is. The variables should be named for what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across the codebase.

In `onClick`, the `f1_appclean_img_off_on` case negates `AdPrefs.isAppCleanEnabled(...)` into `tmp`. It then sets the switch image to `switch_on` or `switch_off` from that value and saves it with `AdPrefs.setAppCleanEnabled`. So `tmp` is really the new enabled state. The `rl_feedback` case builds an Intent named `data`, puts several extras on it, sets its type, and passes it to `Intent.createChooser` with the `chose_the_software_to_send_email` title. That is an email-feedback intent. Neither name says what it holds.

I'll rename `tmp` to `appCleanEnabled`, keeping it declared at the top of the method next to `map`. It stays out of the case body because it is shared across the switch scope. I'll rename `data` to `feedbackIntent` inside its case. The `StringDecoder.decode` arguments and the extra values stay as they are, and I won't reorder or restructure the cases. The rename has to cover every use: the `if` test and the `setAppCleanEnabled` call for the switch, and every `putExtra`, the `setType` call and the `createChooser` argument for the intent. I should also check that `feedbackIntent` doesn't clash with any other local in the switch, since case bodies share one scope.

The other files in this cleanup get the same kind of rename: `arg0`/`arg1` become `context`/`intent`, and `Key1`–`Key3` get meaningful names. Nothing here changes logic, so no new tests are needed. If any check is added, it should confirm two things: toggling the app-clean switch still flips the stored preference and the image, and the feedback row still opens a chooser.